When SiteUtCreateCompositeJBossJAR is given relative paths, it goes wrong. A bare input name like "all.jar" has no parent directory. A relative output name ends up resolved inside the tool's scratch classes directory, so the composite JAR never lands where the caller asked. Both arguments should be resolved against the caller's working directory, the same as absolute paths.

Right now szJARDirectory comes from fileAllJAR.getParent(). For a bare name like "all.jar" that returns null, and for "lib/all.jar" it gives a relative "lib". Any later resolution against it then depends on the current directory at that point. The final jar step is worse. The output path goes to jar cf exactly as typed in args[1], while prcb.directory(fileClasses) runs the process inside the temporary classes folder. So a relative output name is created there and not in the caller's directory, and the existing comment even admits this. I could drop the directory() call instead, but jar cf needs to run in fileClasses so the top-level entry names from fileClasses.list() resolve.

My plan is to make the input absolute before taking its parent, and to pass new File(args[1]).getAbsolutePath() to jar, then update the comment to match. Absolute arguments behave as before. The test should start the program in a working directory with "lib/all.jar" and "out.jar" as arguments, expect exit code 0, and then open out.jar under that working directory.